Several Robolectric UI tests repeat the same boilerplate. To check which screen a button opens, each one clears the started-activities queue, clicks the button, and reads the next started activity. To test scroll-driven FAB visibility, each one lays the list out small, scrolls it, and lets it settle. The copies drift apart and bury what each test is about. Opening a screen from a button and scrolling a list should each be a single call on the shared test base, so the tests read as intent and stay consistent.

Right now FabAndColoursTest, PagesTest and LargeMainTest each repeat the same launch sequence. They call shadowOf(RuntimeEnvironment.getApplication()).clearNextStartedActivities(), then performClick on a view id, then either call Screens.startNext or inline a check of the next intent's component class name. The scroll tests do the same: they call Screens.shrink(list), then list.scrollBy(0, ±40), then Screens.settle(activity). Each time they scroll, they repeat the scroll-settle order after a single shrink, and getting it wrong gives a flaky visibility assertion.

I plan to add a click(activity, buttonId, expected) helper to Screens that clears the queue, clicks, and returns startNext(expected). I will also turn shrink into scroll(activity, list, dy). It measures and lays the list out at 1080 by 100, scrolls by dy, and settles. Measuring again on every scroll is harmless because the specs are fixed. Folding the steps into one call also means no caller can forget the layout step. I am replacing shrink instead of keeping it next to scroll, because I expect no other callers. That still needs a grep before I delete it.

The FAB test in FabAndColoursTest currently compares only the class name of the started intent. With click, it asserts that a PagesModeE instance came back non-null. That is a slightly stronger check, because startNext actually creates and shows the activity. After the swap the shadowOf and RuntimeEnvironment imports are unused in the test classes, so I remove them and add assertNotNull where it is needed. The assertions themselves must still hold: the FAB hides after scrolling down 40 and is visible again after scrolling back.